In the delegate info list, a recycled row can keep showing the nested list of lines that belonged to a previous item, which puts wrong details under an entry when scrolling. Each row should show only content for its own item.

DelegateInfoAdapter.convert resets img_qrcode to GONE before binding, so a recycled row never keeps a stale QR code. The nested RecyclerView inside each row (R.id.recyclerView) gets no such reset. Its adapter is probably set only for some kinds of item further down in convert. A row that last held an item with nested lines keeps that adapter when it is reused for an item that sets none, and it keeps rendering the old lines.

I'll follow the QR code's pattern and clear the nested RecyclerView by calling setAdapter(null) at the top of convert, before any branch. Branches that need the list can then set their own adapter. This avoids adding else branches to each condition and keeps all the reset logic in one place. I'll also widen the existing comment so it names the lines as well as the QR code. A test should bind an item with nested lines, then rebind the same holder to an item without them, and check that the nested RecyclerView has no adapter.